The MainThreadTask dispatcher carries leftover noise that makes it harder to read. Branch 9 fetches JobInfoSchedulerService.c into a local that nothing uses. Branch 28 checks the SDK against the raw number 28. It also wraps the constant 1000 in a coerceAtLeast(1) guard that cannot do anything. The comment next to it explains a guard that has no purpose. This cleanup should keep behaviour identical while making the intent of each branch clear. It matches the same tidying going on in neighbouring files.

In branch 9, the task reads JobInfoSchedulerService.c into a local `disp` before calling jobFinished(second as JobParameters, false). Nothing uses `disp`, so the read is dead. The only thing to watch is whether reading `c` has a side effect, such as triggering class initialization. In practice the class must already be loaded, since `first` is cast to it, so I drop the local. Branch 28 chooses HandlerCompat.createAsync over a plain Handler on the main looper when SDK_INT >= 28. It then posts ProfileInstallTask after 5000 ms plus Random().nextInt(1000.coerceAtLeast(1)).

The coerceAtLeast(1) applies to a literal 1000, so it always returns 1000. The comment about keeping the bound at least 1 describes a case that cannot happen. I pass 1000 directly and keep only the part of the comment that gives the 5000 to 5999 ms range. That range still holds, because nextInt(1000) returns 0 to 999. I swap the raw 28 for Build.VERSION_CODES.P, which has the same value. This is the same move the sibling change makes, using Build.VERSION_CODES.R for 30 and HttpURLConnection constants for status codes. One could extract the range into named constants, but that adds names for a single use. Inline literals with an accurate comment are enough.

Behaviour stays the same in both branches. A test could pin down two things. First, branch 9 calls jobFinished with needsReschedule set to false. Second, branch 28 posts a ProfileInstallTask whose delay falls between 5000 and 5999 ms inclusive, on the main looper.